When a Twitter account is added from the settings screen and the user comes back to the main screen, the main screen should reload the timeline at once. The reload timer it uses must be tied to the screen being visible. Today the reload is restarted straight from the result handler. That timer can probably keep running after the main screen is paused. We want two things: a return with an added account still triggers an immediate home timeline load, and a paused main screen leaves no reload timer running. The account test should check both.

The account test today opens the main screen through `HostSupport.launchMain()` and never drives its lifecycle. It clicks the settings button and walks through settings and the add-account screen. Then it hands the result back with `receiveResult`, waits for the load, and checks for a home_timeline request. It never pauses the main screen while settings is in front. It never resumes it afterwards. It also never looks at which timers survive.

`MainActivity` is changing its "added" branch in `onActivityResult`. Instead of calling `restartRefreshTimer()` there, it removes "lastLoadTime" from the "main" preferences. That marks the load as due, so `onResume` starts it on its own timer. Under that design, handing back the result alone no longer starts the reload. The test has to behave like the real system: pause the main screen when settings opens, and resume it after the result arrives. Otherwise `awaitLoad` would wait for a load that never comes. So I need the `ActivityController` itself, and I build the activity with `Robolectric.buildActivity(MainActivity.class).setup()` rather than the helper. I take a timestamp before setup and await the first load with it. That way the initial load is settled before I click into settings. I reuse `since` for the second wait. SettingsTest follows the same return flow, so it needs the same pause and resume around its settings round trip.

For the timer check, I count threads whose names start with "Timer-". That is probably the default naming for `java.util.Timer`, though whether the reload timer is a `java.util.Timer` still needs a look. I snapshot those threads before launching the main screen. This keeps the check from failing on timers that other tests or the runtime already started. After the final pause, a cancelled timer's thread may take a moment to end. So I poll for up to ten seconds, sleeping 20 ms each round and dropping threads that are no longer alive. Then I assert that none of the new ones remain.

The test should pin down three things. The home_timeline request is made after the resume that follows an added account. The initial load finishes before settings opens. No timer thread started during the test outlives the final pause.